In the message paging code of MessageDao, the anchor message fetched from messageIdCursor is held in a one-letter variable, w. This makes the pagination boundary logic harder to follow. Give it a name that says what it is, and change nothing about how messages are queried or paged.

When messageIdCursor is non-null, the paging branch looks up the anchor with getMessage and stores it in w. If the lookup returns null, it logs "message not found" with the conversation and message ids and returns the list early. Otherwise it takes w.getId() as start, the local _id boundary, and builds a selection on conversation_id and _id<?, adding channel_no when JXConfigManager reports channels enabled. The name w says nothing about the role of the message. Nearby comments stress that the boundary is the anchor's local _id, so a name like startMessage, paired with start, reads more clearly.

This is a pure rename inside one block. The null check, log text, early return and selection strings all stay as they are. No other code refers to this local variable, so nothing else needs to change. A similar naming cleanup goes along with it in the conversation adapter's HTML-stripping helper. Existing paging tests should still pass without changes. It is worth checking that the empty-result path taken when the anchor is missing still behaves the same.